Quatis steal any food tagged as quati food from nearby players, and server owners cannot exempt particular items. Some foods should never be stolen, so there should be a config list of item IDs (such as "brazilian_expansion:cupuacu") that quatis leave alone while still taking other food.

Today the steal goal builds an Ingredient from ModTags.Items.FOOD_QUATI and walks the player's inventory slot by slot. It takes one item from the first stack that matches the ingredient and isn't empty, writes that slot back, and falls back to the empty stack when nothing matches. Nothing lets an admin exclude particular items. I'll read a string list, BEConfig.quatiStealingBlacklist, and skip any stack whose registry key, looked up through ForgeRegistries.ITEMS and turned to a string, is in that list. Comparing registry-name strings matches how the config stores entries. The check sits inside the if condition within the loop instead of being a pre-filter, so a blacklisted stack is simply passed over and a later, allowed food slot can still be taken.

I still need to confirm that BEConfig declares and loads the list and that it defaults to empty. The test should cover two cases. First, a player carries both blacklisted cupuacu and guarana: the guarana drops by one and the cupuacu stays at five. Second, a player carries only the blacklisted food and loses nothing. The test should reset the list afterward so other tests aren't affected.